The full-screen setup across the activities, including the chengyu screen, passes bare numbers (256, 512, 16) to the window helper. Nobody can tell which window or system UI flags those values mean. A couple of screens pass a soft-input constant in the same slot, which happens to equal 16 but suggests a different meaning. Method and task names also disagree between screens, or describe something the code does not do. I want these calls and names to say what they actually do, with no change in behaviour, so the screens are easier to read and keep consistent.

In `chengyu.onCreate` the window is set up with `UiUtils.setupFullscreenWindow(this, 256, 512, 16, R.layout.chengyu)`. 256 and 512 are the values of `WindowManager.LayoutParams.FLAG_LAYOUT_IN_SCREEN` and `FLAG_LAYOUT_NO_LIMITS`. 16 is the value of `View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR`. The third argument sits next to the system UI handling, so it is probably meant as that flag, though I should confirm in `UiUtils` how it is applied. Screens like `yinsizhengce` and `yaoqianshuzhenrenshenhe` pass `SOFT_INPUT_ADJUST_RESIZE` there instead. That constant is also 16, so switching every caller to the light navigation bar constant leaves the value the same and removes the false hint. I prefer naming the constants at each call site over adding wrapper constants in `UiUtils`, because the framework names already say it plainly. It also means importing `WindowManager` in each activity that lacks it.

The status bar method in this class is `setupStatusBar`. It only sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` on API 23 and up, and `xinrenbikan` and `yinsizhengce` already call the same thing `setLightStatusBar`. I will rename it here and in `chengyujielong` and `yaoqianshu`, where it is `setupWindow`. I will also fix the comment in `chengyujielong` that mentions the old name. The API 23 guard stays exactly as it is.

The task scheduled on `refreshTimer` after 200 ms, once from `onCreate` and again from `onResume` when `pendingTimerFlag` is set, is called `EnableSpinTimer`. In this screen it probably deals with the bottom ad area rather than any spin. I will rename it to something chengyu- and ad-specific. That class lives in `app.tasks`, so I need to rename the file too and search the project for other references before removing the old name. If another screen really uses it for spinning, that screen needs its own task instead.

Nothing here should change at runtime. The flag values are identical and the renamed methods keep their bodies. A useful check is that the constants still equal 256, 512 and 16, and that each screen shows the same bars and layout before and after, on devices both below and above API 23.